The generated model classes depend on `j$.util.Objects` and on an annotation of unclear origin, `l9.c_2`, to name their JSON fields. They should use standard `java.util.Objects` and Gson's own field-name annotation instead. That way snake_case keys such as `application_uid` still map correctly, and the models build against ordinary libraries.

`BellApplicationInfo` currently imports `j$.util.Objects`, probably for `equals` and `hashCode`. It marks `applicationUid`, `profileUid` and `name` with `@c_2(...)`, passing the `SERIALIZED_NAME_*` constants. It is unclear what `l9.c_2` is or whether Gson honours it, so the JSON key mapping depends on a type I can't vouch for. The fix is to switch the imports to `java.util.Objects` and `com.google.gson.annotations.SerializedName`. The annotation arguments stay exactly as they are: the constants keep their snake_case strings, and the class comment insists on that.

I won't drop per-field annotations in favour of a global underscore naming policy. Some models use keys that such a policy can't produce: `CandidateCarbonCopy` uses `"firstName"`, `CandidateList` uses `"_links"`, and `ApplicationJobInfo` maps `alteLioId` to `hiring_process_id`. The same swap applies across the other model classes, including ones that pass literals. I'll fix the `CandidateCarbonCopy` comment that names `c_2`, then search for any leftover `l9.c_2` or `j$.` imports. A test should round-trip `BellApplicationInfo` JSON through Gson using `application_uid` and `profile_uid`, and confirm that equality behaves as before.